The semi-circle spin indicator's rotation animator asks to repeat forever by passing a bare -1 as its repeat count, and the comment above it explains that magic number. Readers should be able to see the intent directly from the code, with no change in how it behaves.

In createAnimation, SemiCircleSpinIndicator builds an ObjectAnimator on the target's "rotation" property, going 0f, 180f, 360f over 600 ms. It passes a literal -1 to setRepeatCount, starts the animator, and adds it to the returned list. The -1 works because it is the value the animator framework uses for infinite repetition. But a bare number hides that meaning, which is why the comment has to spell it out. I'll swap it for the named constant ObjectAnimator.INFINITE, which should have the same value, so behaviour stays the same. Then I'll reword the comment so it no longer explains the literal.

I'm deliberately not touching anything else. Start order, duration, and the keyframes all stay as they are. Other indicators probably use the same -1 literal and are worth a look, but I'm limiting this pass to this file. No new test is needed beyond confirming the repeat count still reads as infinite.